The composable invoker classes in the dianji package, ParamsRenderer among them, are typed against opaque short names: Z3.p_2 and Z3.a_2 for lambdas, O.k_2 for the composer, O.u_2.d for flag updating and M3.r_2.a for the return value. Readers cannot tell what these classes are or what they call. They should be expressed with the standard Compose runtime and Kotlin function types. Behaviour and argument order to DetailRow must stay exactly as they are.

ParamsRenderer implements Z3.p_2 and holds two Z3.a_2 callbacks. Its two-argument entry point, e, casts the first argument to O.k_2. It calls O.u_2.d on flags | 1 and passes the result to DianjiStudyScreensKt.DetailRow, then returns M3.r_2.a. From the shape, it is probably a recompose-scope lambda. Z3.p_2 reads like Function2, Z3.a_2 like Function0, O.k_2 like Composer, O.u_2.d like RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a like Unit.INSTANCE. The sibling invokers (ComposableInvoker6, ActionIconContent, TextInputLambda, PaipanPanelComposable) are moving to exactly those types. I'll map ParamsRenderer the same way so the package stays consistent. The override becomes invoke instead of e.

I won't add wrapper aliases or keep both names; the real types are what readers expect. The argument order to DetailRow is unusual: flags and group first, then the composer, the two callbacks and the three strings. I'll leave it unchanged, as the existing comment says. The Integer cast of v1 stays as well. DetailRow's own parameter types in DianjiStudyScreensKt probably need a look so they accept Composer and Function0. Any code that builds ParamsRenderer with Z3.a_2 values also needs updating. A test should check that invoking the renderer calls DetailRow with the flags value and bit 0 set, the group unchanged and the same callbacks and strings, and that it returns Unit.